The global flags in MISC have misleading names. `adScoreShown` is set by the splash, full-screen video, exit-dialog and reward ad flows, so it does not mean "score ad shown". `activityCount` holds the number of app launches. The names should say what the values are, so that future readers of the ad and popup logic understand them.

In MISC, the comment on `adScoreShown` says "an ad is on screen". That matches how the field is used. The exit dialog sets it true when the ad is laid out and in `onSplashAdShow`, and sets it false in `onSplashAdClose`. The splash, full-video and reward listeners follow the same pattern, and none of them is tied to score. `adScoreClickedTimes` works the same way: the exit dialog's and splash's `onSplashAdClick` bump it once, capped by `< 1`. `activityCount` is loaded from the "supads.launch_count" preference plus one, so it is a launch count. I'll rename these three to `adShowing`, `adClickedTimes` and `launchCount`. A pure rename is enough because the behaviour is already correct.

I'm leaving `adScoreEnabled` alone, since it really is about the score feature. Every reference has to change together, or the build breaks. That covers this dialog, the click listeners, the splash, full-video and reward classes, `AdScoreWatchListener`, `StartActivity`, the popup checks in `MainActivity.onMainLaunch`, and the tests that seed or reset the count. The existing comment-popup tests should still pass unchanged apart from the field name. That would confirm the comment-popup launch-count threshold comparison still holds. Nothing new needs pinning.